Integer and colour properties are read through methods carrying an unclear "2" suffix, getPropertyInt2 and getPropertyColor2. The same accessors are called from many places. Callers should use plainly named getPropertyInt and getPropertyColor so the PropertyManager API reads clearly and consistently across the codebase.

Every caller reads numeric settings with getPropertyInt2, and MapSymbols also reads colours with getPropertyColor2. The settings read this way include "disp.format", "update", "perspective", "compass", "trk.navigation" and "alt_adjustment". The suffix tells a reader nothing. It is unclear whether some other, unsuffixed variant with different behaviour is meant, or whether these are the only accessors. Here in NavBrowser there are two call sites: the display orientation read of "disp.format", and the update counter that increments "update" and writes it back with setProperty.

I'm changing callers to the plain names rather than adding aliases, so there is one spelling everywhere. Existing try/catch blocks and null-checking around these reads stay as they are. The renamed methods presumably keep their current behaviour, though I still need to check how PropertyManager defines them, along with any callers in files I haven't touched. No runtime behaviour should change, so a compile check is the main guard. A useful test would confirm that a stored value such as "update" reads back and increments identically under the new name.